The image-loading callback in NetworkImageView carries local aliases that only repeat what is already in scope: a copy of the view itself and a renamed copy of the layout-pass flag. They make the listener harder to read. I want the callback cleaned up with exactly the same behaviour, as part of a wider sweep removing redundant casts and copies.

Before calling imageLoader.get, the code copies `this` into `view` and copies `isLayoutPass` into `animate`. The anonymous ImageListener then uses those copies. It defers an immediate response during a layout pass by calling post, and otherwise sets the bitmap. If the bitmap is null and defaultImageResId is non-zero, it sets the default resource instead. The name `animate` is misleading, since nothing animates. I plan to use `isLayoutPass` directly and call post, setImageBitmap and setImageResource unqualified. From inside the anonymous class, those calls should resolve to the enclosing NetworkImageView. That holds only if ImageListener declares no members with those names, which I need to confirm.

Capturing `isLayoutPass` directly requires it to be final or effectively final for the project's language level. It is probably a method parameter, so I need to check that. `listener = this` must stay, because there `this` means the listener that gets re-entered. A test should pin the unchanged behaviour: an immediate response during layout is posted, not applied inline. A non-null bitmap is set. A null bitmap falls back to defaultImageResId only when that is non-zero.